Pulling to refresh on the recent calls screen while a load is still running can leave the list wrong: rows from the old and new loads mix, calls show up twice, the list is wiped after the new load has started filling it, or the wrong rows get redrawn. If the screen is left mid-load, the app can also crash when the load finishes. Each refresh should show every call exactly once, in order, under its date headers, and only from the latest load. Leaving the screen during a load should do no harm, and the call log cursors should be released.

Today `LoadLogsTask.doInBackground` walks the grouped entries and appends each header clone and entry clone to `logs` on the background thread. It then posts a runnable through `getActivity().runOnUiThread` that calls `notifyItemInserted(logs.size() - 1)`. The comment there admits that `logs.size()` may already include further items by the time the runnable runs, so the notified index is often not the item that was just added. The adapter's backing list is also being changed off the UI thread while the RecyclerView reads it.

A second pull makes this worse. `loadLogs` cancels the running task before starting a new one. The old task notices `isCancelled()` in its loop and posts a runnable that replaces `logs` with a fresh list and resets the adapter. That runnable may run after the new task has begun adding rows, and it wipes them. The old task's earlier posts are still queued too, so their rows and notifications land on the new load's list. Separately, every post calls `getActivity()` from the background thread. If the fragment has been detached, that returns null and the task crashes.

My fix is to make the UI thread the only place `logs` changes. Each header and entry becomes final and is added inside its own runnable, immediately before `notifyItemInserted(logs.size() - 1)`, so the index really is that item's. Every header and entry runnable first checks `isCancelled()` and returns if it is set, so a superseded load adds nothing. The no-data posts get the same check, so an old load cannot show the empty text over a new one. The clearing runnable in the cancellation branch must not touch a list that a newer task owns, so it returns unless `loadTask` still points at this task. For the crash, I take the activity once in `onPreExecute` into a `host` field and post through that. `onPreExecute` runs on the UI thread while the fragment is attached. I also close `cur` on both sides of the `moveToFirst` check and close `cursor` after the contact lookup loop.

I considered moving the row delivery to `publishProgress` and `onProgressUpdate`, which AsyncTask offers. That would reshape the whole loop, so I am keeping the existing runOnUiThread structure and only moving where the list is changed. Locking `logs` would stop the list from being changed by two threads at once, but it would not fix the notified index or stop stale posts. Checking `getActivity()` for null at each post would silently drop rows instead of finishing the load.

Some edge cases need care. `cancel` is probably called on the UI thread from `loadLogs`, so the `isCancelled()` check inside a runnable sees the state as of that moment on the UI thread. A runnable queued before the cancel but run after it is correctly skipped. `loopBroken` still keeps `onPostExecute` from doing its final refresh. Holding `host` keeps the activity alive for the length of one load, which seems acceptable. The `loadLogs` doc comment should now say the old task adds nothing more and the new one starts from a fresh list.

A test should pin down two things. After a pull, once the task's `get()` returns, the adapter must still report zero items, because rows only arrive through UI-thread posts. After two pulls in quick succession, once the last load settles, the list must hold each call exactly once, with the "Today" header first and the numbers in order, and refreshing must have stopped.